The interface that media players implement to take a SurfaceTexture or surface holder from a render view is named SurfaceReleaseListener. The name misleads: it holds surfaces, not listening for releases. The player class implementing it is also confusingly named TextureRenderView, clashing with the real TextureView-based render view. Names should match roles.

In SurfaceRenderView's bindToMediaPlayer, on JELLY_BEAN and above, the active player from videoPlayer.getActivePlayer() is checked with instanceof SurfaceReleaseListener. If it matches, setSurfaceTexture(null) is called so the player drops any held texture before the SurfaceHolder display is attached. The interface's methods (setSurfaceTexture, setSurfaceHolder) are about holding a texture, so the name SurfaceReleaseListener misdescribes it. The log line already says "ISurfaceTextureHolder", which fits better. I'm renaming the interface to SurfaceTextureHolder, and the player that implements it from TextureRenderView to TextureMediaPlayer, so it no longer shares a name with the TextureView-based TextureRenderView.

This is a pure rename with no change in behaviour. The API-level guard, the null argument and the log text stay the same. The import and the comment in this file must follow the new name. The TextureView render view's instanceof check and setSurfaceHolder call change the same way. Any other implementers or callers probably need the same update, which the compiler will catch. There is no new behaviour to test. A build, plus a playback smoke test that switches render views, should be enough.